Schema version numbers are packed into an integer that does not match the documented "x.x.x with each part between 0 and 999" format, so versions with a minor or patch part of 256 or more can compare out of order. Also, a table with no usable primary key only logs an error and validation carries on. Version comparison should be correct for the whole allowed range, and a missing primary key should stop validation.

The version parser splits on periods and packs the parts as major << 16 plus minor << 8 plus patch. That leaves 8 bits each for minor and patch, but the error message promises parts up to 999. So a patch of 300 spills into the minor slot, and "1.1.300" packs higher than "1.2.0". A decimal packing with major times 1000000, minor times 1000 and patch gives each part a full three-digit slot and keeps ordering right up to 999. The largest value, 999,999,999, still fits in an int. The existing comment gives 66051 for "1.2.3", so I update it to 1002003. Any stored or hard-coded packed values elsewhere probably need a look, because they change meaning.

In the primary-key check, the I18N.error call only logs when a table lacks a single AUTOINC_PK field or a single IndexPrimaryKey=true index. Validation then continues. I keep the log and throw a DataSchemaException with the same message, since the method already signals failure that way. Tests should pin "1.2.3" to 1002003, check that "1.1.300" sorts below "1.2.0", and check that a table without a primary key now throws.